The single-QR result screen, MakeQrCodeResultActivity, now ships in the build, but the stored-QR test in OldScreensTest still builds its row through the older makeQr path. That leaves the new screen's save flow untested. The test should produce the history row through that screen's own save button. It should then confirm the row's name and that the saved image decodes back to the original content before reopening it by id. Tests should also stop leaking delayed messages into later tests.

Today storedQrIsReopenedByIdAndSavedAgain calls makeQr with the content, takes the single History1Model row, and reopens it in QrCodeRecordtActivity. I want the row to come from MakeQrCodeResultActivity instead. I'll launch it with the "Content" extra, wait until iv_qr has a drawable, click qib_save, and wait until the activity is finishing. Then I can assert that the row's name is "文本" and that CodeUtils.parseCode on imgPath returns "https://example.invalid/r". That checks both the label and that the file on disk really encodes what was typed. It is stronger than only counting rows. The reopen-by-id part of the test stays as it is. MakeQrCodeActivity's onActivityResult can now use MakeQrCodeResultActivity.getRequestCode() in place of the literal 100012.

The screens post a 10001 message half a second after saving. If it is still pending when a test ends, it fires during a later test. So in @After I'll sleep 600 ms and idle the main looper before stopping the backend, so the message lands in the test that caused it. Other tests click twice in quick succession and hit ThrottleUtils, which drops taps within 600 ms of the last one. They need a 700 ms pause before the second tap. That is simpler than reaching into the throttle's state, though it costs some wall-clock time per test.